The stamp-placement runnables on the camera screen are hard to read. Locals carry meaningless names like y2, intPref and intPref2. Some activity fields hold the opposite of what their names say, such as cachedWidth storing a height, and comments are needed to warn about it. I want these names to say what the values are, with stamp placement behaving exactly as it does today, so the positioning code can be maintained safely.

In the logo stamp runnable, the default Y is the preview height minus the logo's measured height minus 25, and it is held in y2. The stored positions are read into xPos and yPos and written back, and setX and setY get values with an explicit float cast, layered over an int cast for setY. I rename y2 to y to match the sibling logo position runnable, which already uses y. I drop the float cast, since widening an int to float is automatic. I keep the int cast on cameraView.getY() plus yPos, because that truncation is part of today's behaviour.

The same cleanup has to go across the other stamp runnables so they read consistently. intPref and intPref2 become xPos and yPos. maxRetries and lastFlashMode, which hold the date stamp's measured height and width, become dateStampHeight and dateStampWidth. cachedWidth and cachedHeight, which are swapped, become locationStampHeight and locationStampWidth. That means renaming the fields on the activity and checking every other reader of them; there are probably a few elsewhere. A test should confirm that the default and stored logo and stamp positions come out unchanged.